When the app comes back to the foreground after being away for more than five minutes, the home screen keeps showing the device list and telemetry it loaded earlier. That data can be out of date. On return after a long absence, the home screen should fetch devices and telemetry again by itself, so users see current readings without having to leave the screen and come back.

AppState already has the inactivity machinery. It tracks lastActiveTime against a five-minute refreshThreshold, and appDidBecomeActive sets a refreshHomeView flag. But that flag is private, so nothing outside AppState can observe it, and HomeView never reacts to it. HomeView only collects the devices flow and filters by appSource. I'll make refreshHomeView publicly readable with a private setter, so it stays Compose state that only AppState can write. In AppState I'll call appDidEnterBackground from onStop and appDidBecomeActive after the session refresh succeeds. That way the timer starts when the app is backgrounded, and the flag is raised only once the tokens are fresh.

In HomeView I'll key a LaunchedEffect on appState.refreshHomeView. When the flag is true, it calls refreshDevicesAndTelemetry and then resetHomeViewRefresh. Keying on the flag means the effect also runs when the flag goes back to false. The if-guard makes that run do nothing, and it also stops a refresh on first composition. A test should background the app past the threshold, bring it back, and check that devices are fetched once and the flag clears. A short absence should trigger no refresh.